Copying an FxFixingDate, or its nested FxFixingDateSG1 group, through the copy constructor produces an object without its own fields. The business day convention, business centers or reference, and the relative-date references are lost. Copies should keep all of these fields, so cloned trade data stays complete.

Right now the FxFixingDate copy constructor only calls super(clone), and so does the one for FxFixingDateSG1. Whatever the Offset and ComplexDataObject constructors copy survives. The fields declared in these subclasses are left at their defaults: businessDayConvention, businessCentersOrReferencemodel and fxFixingDateSG1 on the outer class, and dateRelativeToPaymentDates and dateRelativeToCalculationPeriodDates on the nested group. Any code that clones a fixing date quietly loses these values. DateOffset and FinalCalculationPeriodDateAdjustment have the same gap, so I'm fixing them together.

I'm assigning each field directly from clone. This is a shallow copy that shares the referenced objects, which matches how the sibling classes handle it. A deep copy through each field's own copy constructor would need null checks, and it would differ from the pattern the other classes use. If these objects are mutated later, the sharing is worth a second look. A test should clone a fully populated FxFixingDate, including an SG1 with both references set, and assert that every field matches. It should also check that cloning with these fields null still works.